Several activities, MyMissionActivity among them, follow a clumsy pattern. They store the result of getApplication() in a throwaway Application variable, or the result of getSystemService() in an Object variable, and only cast it on the next line. This clutters the code and leaves an import that exists only for that temporary. The wanted outcome is inline casts, fewer locals and unused imports gone, with no change in behaviour.

In MyMissionActivity there are three places that assign getApplication() to a local Application and then cast it to MyApplication: the password check, refreshSession, and the setup that builds the MissionDao and works out the lock timeout. The keyboard-hiding code also stores getSystemService(INPUT_METHOD_SERVICE) in an Object before casting it to InputMethodManager. Each temporary is used only once, so it adds nothing. I will cast the call result directly. Where MyApplication is used more than once, I keep the app local, typed as MyApplication. Once nothing else refers to the android.app.Application import, it becomes dead and I remove it.

The casts, the order of evaluation and the calls that follow stay exactly as they are, so a ClassCastException can still happen in the same places, and nothing new can be null. I could add a helper that returns the typed application. ActionActivity already has getApp(), but a shared helper would touch the base class, so I keep this edit local and mechanical. PasswordActivity and ActionActivity have the same pattern, and I clean them up the same way. No behaviour changes, so a test only needs the project to compile. The existing lock, refresh and keyboard flows should behave as before.